The check-work and not-at-scene lists page through results, but each list screen starts, restarts and clears its list with differently named calls. The base list view should offer one consistent way to load the next page and to clear the list when a search changes, so every screen behaves alike.

Today this activity triggers the first fetch with listView.loadData(). After a new search condition comes back, it puts curpageno "1" into paraMap, calls listView.resetList(), sets the condition and calls loadData() again. The not-at-scene screens do the same things through startQuery() and resetMaxId(). The subclasses also split into two styles: params with opResId, or condiMap with queryResId. Each overrides a protected loadNextPage hook to bump curPageNo. With the base list view collapsing these into one API, every caller has to move together. Here that means loadNextPage() for each fetch and reset() before applying a new condition.

The order has to stay reset, then setCondi, then load, so old rows are not mixed with the new results. The hook that subclasses now override as beforeLoad pre-increments pageNo before writing curpageno. I still need to check that reset() rewinds pageNo and that the first loadNextPage() after construction does not skip page 1. A test should pin down that a changed condition clears the list and requests curpageno 1, and that the next call requests page 2.